The two JSON post helpers take the URL as their first argument, so call sites read awkwardly next to endpoint strings. They should be callable directly on the URL string, for example url.postJson(json). The multipart helper's name should also say plainly that it uploads pictures. This keeps the new request code for the bean-backed screens concise, and the requests must behave exactly as they do now.

Both helpers build their request the same way. postJson puts the JSON, run through UtilsEncrypt.encryptByBlowFish, into a FormBody field named "data". postJsonWithFile puts the same field into a MultipartBody and adds one part for each path in paths. Each one then passes the url parameter to Request.Builder and runs the call on the shared client. The only thing I want to change is where the URL comes from. Turning both into String extension functions with the URL as the receiver gives call sites a shape like endpoint.postJson(json). I am also renaming postJsonWithFile to postJsonWithPics, because what it uploads is images.

I am not keeping the old signatures as wrappers. There would then be two ways to make the same request, so I will update every caller instead, and I still need to search the project for them. head(url) still takes a parameter. I will leave it alone because this work is about the post helpers. Field names, encryption, multipart handling and the nullable return all stay as they are; only url becomes this. A test should check that the outgoing request URL equals the receiver string and that the "data" field and the file parts are built exactly as before.